Today a graph view only offers label editing. There is no way to plug in a richer editor for a node, such as a Swing cell editor, and have it open in place. Users want to hand the view a node editor and then edit a node with it. A double click on a node, or F2 with one node selected, should lay the editor over the node at the current zoom. The click that opened it should reach the editor at the right spot. Committing should write the edited value back as the node's label.

Separately, repaint requests that come from background threads should be safe.

Right now GraphComponent can only show and scroll the graph. Its only route to editing is the canvas's label editing. Nothing binds a key or a double click to editing a node. The update() method calls updateView() directly, whatever thread it is called from. I want a pluggable TreeNodeEditor, set through a setter, because callers already have Swing cell editors such as a DefaultCellEditor around a JTextField. The view should host that editor's component and not implement its own field.

To open the editor I ask the TreeNodeEditor for its component, passing the node and its label text. I tag the component with the node as a client property, so the commit path knows which realizer to write back to. I size it to the node's frame scaled by zoom, placed at toViewX/toViewY of the node's corner, and add it to the canvas. Any editor already open is closed first without committing. I listen to the cell editor's stop and cancel events. Stopping writes String.valueOf(getCellEditorValue()) into the node's label. Both then remove the component and refresh the view. This keeps the editor's own stopCellEditing and cancelCellEditing as the single source of truth, rather than duplicating commit logic in the view.

Forwarding the opening click is the subtle part. The editor's component is scaled to the zoomed node, so the event's view coordinates have to become the component's own coordinates. SelectMouseTool already forwards mouse events through a MouseHitTester. So I make Component2 a hit tester: it fills bounds with its frame, and it maps a world point inside the frame proportionally onto the component's width and height. That reuses the existing forwarding machinery instead of hand-computing offsets in the listener.

For the keyboard, I make the view an ActionHost and register startEditing, stopEditing and commitEditing in its action map, with F2 bound as WHEN_IN_FOCUSED_WINDOW. That way it works even when the canvas itself lacks focus. resolve() returns the realizer of the selected node, using only the first from getSelectedNodes(), or null. In perform(), code 1 opens the node editor if one is set, and otherwise falls back to label editing when the node has labels. Code 2 stops label editing with commit and, if a node editor is set, asks it to stop. If nothing is open, endNodeEditing returns early, so that is harmless. I still need to confirm that the action classes map these names to codes 1 and 2 as intended.

Edge cases: a double click on empty canvas, or with no editor set, must do nothing. Hit testing picks the last containing node from graph.nodes(), which is probably the topmost. Null targets from resolve fall through perform. I also make update() check isEventDispatchThread and otherwise queue a DeferredUpdateTask through invokeLater. Implementing Updater suggests model code may call it from worker threads.

The test should install a JTextField-based editor and fix the size, zoom and view point. A double click away from the node must add no component. A double click on the node must add exactly the editor's component, with the expected scaled bounds. A mouse listener on the field should record the forwarded click at its proportional point. Then, after setting the text and invoking commitEditing, the node's label should carry the new text and the canvas should be empty again.